The channel post image loader writes fetched bytes into the disk cache through a generic image-put call and decodes them with a separate bitmap utility. I want the fetched bytes stored explicitly as the original image, so the full-quality original stays retrievable from disk, and decoding handled by the media playback utilities this code already uses.

Today the closure fetches plain bytes with fetchChannelImagePlain and writes them to channelMediaDiskCache with putImage before decoding. That order matters: undecodable bytes are still kept and read from disk next time. It then decodes with BitmapUtil.decodeWithDefaults at 1920 and 4, and puts any bitmap into channelImageCache. What is missing is a way to address the stored original directly. MediaCache is gaining imageFile(key), documented as the encrypted file of the original image written by putOriginalImageBytes. So I switch the write to putOriginalImageBytes, keeping it ahead of the null check and the decode. I move decoding to MediaPlaybackUtil.decodeWithDefaults with the same arguments and drop the media.BitmapUtil import.

Other callers of putImage and BitmapUtil probably need the same change, and that still needs a look. A test should pin down that fetched bytes land in the file imageFile(key) names even when decoding fails. It should also check that a null fetch returns null without writing anything.